The banner floor class is hard to read. Its callback parameters have meaningless names (i, str, str2), the local event object is called hDEventBean, and view visibility is set with the bare numbers 8 and 0, which a comment has to explain. The binding fields are reached through casts, and the adapter goes through a needless temporary. I want this class cleaned up so it reads clearly, with no change in behaviour: the same event reporting, the same 1-based positions, the same hide/show rules and the same setup order. This should make later maintenance less error-prone.

This class today does three things. onBannerClick handles the item's URL and builds an HDEventBean. That bean carries the URL, the position as i + 1, the title and the floor title, and is reported with event code 8. onQuery parses the response into a FloorResponse. It hides the floor with setVisibility(8) when the parse fails or the list is empty, and otherwise shows it with 0. It then trims the list, feeds the adapter, resets the banner view, and toggles the indicator with another 8/0 ternary. onResult pulls bannerView and indicator out of a casted binding, builds a BannerAdapter in a local, and wires everything up. None of this is wrong. It is just opaque: i, str and str2 say nothing, and the magic numbers need a comment to decode.

The need is purely readability. I'll rename i to position, str to response, and str2's pair to key and value. hDEventBean becomes eventBean. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which hold the same values, so the runtime result is identical. Once the constant names carry the meaning, the "(8 = GONE)" note in the comment is redundant and I can drop it. The first-five and 1-based comments stay, because they still describe real behaviour. The event code 8 passed to AppUtils2.reportEvent is a different thing entirely. It is not a visibility value, so it must stay a literal. Changing it to View.GONE would be a false equivalence, even though the number happens to match.

The casts to FloorBannerBinding look unnecessary, since the class extends BaseFloor<FloorBannerBinding>. That probably means the binding field is typed by the generic parameter. I still need to confirm that BaseFloor declares binding as the type parameter and not a raw supertype. If it doesn't, removing the cast won't compile. Folding the adapter construction into a direct field assignment is safe. The field is set before setAdapter is called, so this.adapter is non-null at that point, and the order of setAdapter, setIndicator and setOnBannerClickListener is unchanged.

Renaming parameters in overridden methods doesn't affect the interface contract, because Java matches on types and not names. The existing ordering rule also stays as it is: onQuery dereferences adapter and bannerView, so onResult must run first. I won't try to change that here, since this is cleanup only. I'll keep the comment that documents it.

For tests, a check should pin down that a click at index 0 reports position "1", with the URL, title and floor title intact, under event code 8. A null or empty response should leave the floor at View.GONE. A single-item list should show the floor but leave the indicator gone, and two or more items should make the indicator visible.